The protobuf adapter for the block-table "column create" response names its message types RpcBlockTableColumnCreateResponse and RpcBlockTableColumnCreateResponseError. Those names probably do not match how the message classes are declared, so the adapter cannot be built against them. It needs to refer to the response and its nested error by the names the project actually uses. Nothing on the wire should change: decoding, encoding in both writer directions, size calculation and unknown-field handling must all stay as they are. Sibling table-response adapters need the same alignment.

This adapter extends ProtoAdapter for the column-create response. In decode it reads tag 1 into an optional error through the error type's ADAPTER and tag 2 into an optional ResponseEvent. It keeps any other tag as an unknown field and then builds the response from error, event and the unknown bytes. The reverse encode writes the unknown bytes first, then event, then error. The forward encode writes error, then event, then the unknown bytes. encodedSize adds the unknown-field size to the tagged sizes of whichever fields are non-null. All of it is typed against RpcBlockTableColumnCreateResponse and RpcBlockTableColumnCreateResponseError.

The trouble is only those type names. The message classes are probably declared as `Rpc$BlockTable$ColumnCreate$Response` and `Rpc$BlockTable$ColumnCreate$Response$Error`, so the flat names lead nowhere. I will switch every reference to the backtick-quoted dollar names. That covers the constructor's otherFlag parameter and the ProtoAdapter type argument. It covers the return and parameter types of decode, both encode overloads and encodedSize, the local error variable, the `.ADAPTER` calls for the error, and the constructor call at the end of decode. ResponseEvent stays as it is. The adapter class name RpcBlockTableColumnCreateResponseCompanionADAPTER1 stays as well, since nothing requires it to change.

I could leave the adapter alone and add type aliases for the flat names, or rename the message declarations instead. Either one spreads the inconsistency further, and I can't tell that other code doesn't depend on the current declarations. The sibling adapters don't follow one convention either. The ColumnListFill adapter moves to dollar names. The ColumnDelete adapter moves the other way, from `Rpc$BlockTable$ColumnDelete$Response` to RpcBlockTableColumnDeleteResponse. So the right rule is to make each adapter name exactly what its own message type is called, not to force one style everywhere. The nested error adapter for column create changes in the same way. Its code enum keeps the name RpcBlockTableColumnCreateResponseErrorCode, because that name probably already resolves.

The behaviour must not move. A response with neither tag still decodes with both fields null. A repeated tag 1 still replaces the earlier error rather than merging with it. Unknown tags are still kept in their bytes. A response with both fields null still encodes to nothing but its unknown bytes. The two encode paths still put error before event and the unknown bytes after the known fields on the wire. encodedSize keeps its conditions in step with encode, because any mismatch would corrupt the length prefix of an enclosing message. Since only type names change, none of these paths should change, but I will read each condition once more to make sure nothing slips during the edit.

Beyond this file, the column-create error adapter and the column-list-fill response adapter change in the same batch. The column-delete adapter changes in the opposite direction. Other call sites that construct or match these responses by the old flat names still need a look. So do any remaining table-response adapters in the batch, to confirm each one names what its message type is actually declared as.

A test should round-trip a response with an error, one with an event, one with both, and one with neither through both encode paths. It should check that each path produces identical bytes, that the bytes read error before event, and that decoding returns an equal value. It should assert that encodedSize equals the encoded length. It should also feed two tag-1 entries and expect the second error to win, and feed an unknown tag and expect its bytes to survive re-encoding.